The issue-reporting screen and several related classes use names that are misspelled or misleading: a field named exactly like its type, `intiViews`, `longtitude`, the unexplained `time11` and `dates11`, tour-related names in code that handles completed issues, and the API call `showcompleetdTours`. This makes the code hard to read and easy to misuse, especially around the multipart upload, where argument order matters. The names should say what each value holds, and the app should behave exactly as before: same requests, same fields, same formats, same order.

In IssueActivity the field holding the `UserActionListener` is itself called `UserActionListener`. Inside the class, that name can be read either as the type or as the field, and a reader has to stop and work out which one is meant. HomeActivity declares the same field with the same name and calls `takePicture`, `imageAvailable` and `imageCaptureFailed` on it, so the clash there sits right in the camera flow. I rename it to `userActionListener` in both activities and leave the type name as it is.

Most of the remaining names in IssueActivity are typos or placeholders. `intiViews` becomes `initViews`. The `longtitude` RequestBody becomes `longitude`. `time11` and `dates11` tell a reader nothing. `setDate` fills them with the report's time and its dd-MM-yyyy date, and `uploadMultiFile` sends them, so I call them `issueTime` and `issueDate`. I also update the Javadoc on `setDate`, which names the fields, and the log statement that prints the date. Otherwise both still say `dates11`.

The last multipart part is the one I am least sure of. It is a RequestBody called `type`, and the code always sends it as an empty string. I want to call it `timeZone`, because it probably maps to a time-zone parameter of `uploadMultiFile`. Before I commit to that name I need to read the `APIService.uploadMultiFile` declaration and its `@Part` names and confirm that the ninth parameter really is the time zone. If it is not, I keep a name that matches that parameter. Either way the value stays an empty string; this is a rename and not a behaviour change.

The comment above the call says the arguments have to follow the parameter order of `uploadMultiFile`, and that ordering is the real risk in this kind of rename. Time comes before dates in the call. I keep that order and change only the identifiers, so the call still passes image, issue, user id, address, latitude, longitude, time, dates and the final empty part, in that order. A reordering would still compile because every argument is a RequestBody, so the compiler would not catch a swap. The only check is a careful comparison against the interface.

The related files get the same treatment so the naming is consistent. In APIService, `showcompleetdTours` becomes `showCompletedIssues`. The endpoint and the `user_id` field stay the same, so the request itself does not change. In CompletedIssueDetailActivity, `ShowRemainingTours` becomes `showCompletedIssues`, and the two lists become `issuesList` and `issuesOfDate`, which describes what the filter loop builds. The log labels that quote those names need updating too. In AllIssuesAdapter the listener parameter `positions` becomes `position`. In RegisterActivity, `datePickerDialogIsDeparture` becomes `datePickerDialog`, because nothing in that screen has to do with departures. I leave the misspelled model class `CompleetedIssues` alone. Renaming a type touches every adapter and the Gson mapping, and that work belongs in a separate change.

Because nothing should behave differently, the main checks are that the project compiles and that no stale reference to an old name is left in code or in comments. A useful test would capture the parts passed to `uploadMultiFile` and assert their order. It should check that the date part is dd-MM-yyyy and that the time part matches what `setDate` produces now: minutes padded with a leading zero when below 10, hours written as the bare integer. It should also check that the final part is still empty. For the completed-issues screen, a test should confirm that filtering on an exact date string still keeps only the matching entries.